The games tests launch game screens directly, handing GameActivity hand-written intents with a "game" extra, and they run under a plain Application via a Config override. They never go through the way a real player reaches a game: the games hub and the real app. Tests should open games the way users do, so a broken hub-to-game path or app setup fails the suite instead of passing unnoticed.

Right now GamesLanPlayTest.open() builds its own intent with "game" set to "TIC_TAC_TOE" and sets up GameActivity through Robolectric. GamesOnlinePlayTest and the other suites reuse it or copy the same pattern. Every class also carries @Config(application = Application.class), which swaps out the app's own Application, so whatever the real app initialises is skipped. I'll drop that override and its imports in every games test. Then open() takes a hub built by GamesHubTest.startHub() and opens the game through GamesHubTest.openGame(hub, GameType2.TIC_TAC_TOE). The LAN tests need host and guest to share a single hub, so I'm passing the hub in rather than having open() start a fresh one each time.

In this online test I only have to pass GamesHubTest.startHub() into open(). The invite flow and the waitFor on hostView.state.match stay as they are. The risk is that the real Application does extra work at startup, so the shared-preferences setup the test writes before opening the game probably still holds, but that needs a check. One case stays direct: the challenge-plus-rule start, because no screen starts a game with those extras.